In the tournament creation wizard, the overs step crashes the app if the organiser types a digit string too long to fit in an int, for example "99999999999". The screen already limits overs to between 3 and 50 and shows a toast when the value is out of range, so a huge number should simply get the usual "maximum 50 over only" message instead of closing the app. An organiser who fat-fingers the field loses the whole wizard, so this needs to stop crashing. It also needs a test that walks the wizard to that step and checks the message.

In FragmentTournamentOver, overCountSelected trims the text from edtTmMatchOvers and shows "Enter No. of Overs" if it is empty. Otherwise it calls Integer.parseInt twice: once to check whether the value is at most 2 ("atleast 3 over need") and once to check whether it is over 50 ("maximum 50 over only"). Integer.parseInt throws NumberFormatException when the digits overflow an int. That exception is not caught, so a long digit string crashes the app instead of showing the range message.

I plan to route both comparisons through one small static helper, parseOvers. It parses normally, and if parsing throws, it clamps the result: Integer.MIN_VALUE when the string starts with "-", and Integer.MAX_VALUE otherwise. The existing branches then handle the value as they already do. A huge positive number falls into the "> 50" branch, and a huge negative number hits "<= 2" first. I prefer this to a catch around the whole method or an extra toast, because it leaves the messages and their order unchanged and only makes the number robust. Another option is to cap the input length on the field. But that would live in the layout, which I would still have to check, and it would not stop pasted or odd input.

Because the fallback fires on any NumberFormatException, text that is not digits at all and does not start with "-" would also map to MAX_VALUE and get the maximum message. Whether the field even accepts such input depends on its inputType, which I should check, though it is probably numeric. Parsing twice is harmless. The else branch that proceeds past this step stays as it is.

The test drives the real wizard up to the overs step, since each step's Next needs valid data. It starts from the dashboard's nav header create button and fills in the name, type and level, dates, a place result, team and player counts, and ball type. Then it types "99999999999", taps txtTmOverNext, and asserts that the latest toast is exactly "maximum 50 over only". That pins down both halves of the fix: the tap no longer crashes, and the overflow is treated as over the maximum, not under the minimum.